On the third step of the standard registration flow, some failed responses give the user no feedback and leave the progress dialog up. Dismissing the error alerts also brings the spinner back, so the screen looks stuck. Every failure should show a generic error and end with the progress dialog closed.

In the response handling of WideRegistrazioneStandardFragmentStep3, an inner condition decides between the success path and a path that shows a WindAlert and calls hideProgressDialog. When that condition is false there is no else branch, so nothing happens. No alert, no analytics hit, and the progress dialog stays open. I am adding an else branch that mirrors the existing failure handling. It gets the tracker, sets the screen name "Registrazione Standard thk page - KO", sends an AppViewBuilder hit, shows a WindAlert with app_name and errore_generico, and hides the progress dialog. I copy it rather than falling into the catch block, because it is a plain non-matching response and not an exception.

Separately, two alert click listeners further down call showProgressDialog after wa.dismiss(). That reopens the spinner with no request running behind it. Both need to call hideProgressDialog instead. A test should check that each failure path leaves the dialog hidden once the alert is dismissed, and that the KO screen hit is sent for the new branch.